In NoCardResponseCallback, the parameter of onFinish is named paramResponseBuilder. The name is generic and hard to read next to the rest of the callback code. Give it a short, meaningful name so the method is easier to follow. Behaviour must stay exactly the same.

Right now onFinish takes a ResponseBuilder called paramResponseBuilder. It checks hasData(). If there is data, it builds an SDKPayInfo2 and sets its pay data from a ResponseParser parse of getData(). It then hands the activity, the payInfo and the builder to NoCardSwiperActivity.handlePayInfo. The parameter name tells the reader nothing beyond its type, so I am renaming it to response. That matches what the object represents inside this callback.

This is a local rename only. Java parameter names are not part of the override signature, so the @Override against QrPayResult still holds, and callers are unaffected. I have to update all three uses inside the method body. Missing one would not compile, so the compiler checks that for me. I am leaving the control flow, the parser call and the handlePayInfo call alone. No new test is needed; existing behaviour tests for onFinish with and without data should still pass unchanged.